Voice replies in the mixed feed are labelled by checking the comment's type against the message content-type enum, even though the value is a comment type. The label, such as "[语音] 12秒", should come from the comment-type classification, so that voice comments are recognised reliably.

In ReplyItemBinder, voiceLabel takes a CommentBvo and decides whether to produce the "[语音] N秒" label. It does this by comparing MessageContentType.VOICE with MessageContentType.fromType(comment.getType()). That enum belongs to the community message area. The value passed in is a comment's type, so the check mixes two vocabularies. It only works if the two numbering schemes happen to agree on voice. I want the check to use the comment-type enum, CommentBvoType, with its own VOICE value and fromType lookup. That means swapping both the import and the comparison. The null guard on comment stays. The seconds formatting through DurationFormatter.format stays as well.

I still need to check that CommentBvoType.fromType accepts whatever comment.getType() returns. I also need to see how it handles unknown values, probably by returning null or a default. Either way that should fall through to the non-voice path rather than throw. Several other call sites around the type and statistics helpers are being renamed at the same time, including MessageTypeUtils.parseType and StatisticalUtil.commitFeedClick, so I have to keep the build consistent. A test should pin down three cases. A voice-typed comment yields the formatted label, a non-voice comment does not, and a null comment does not.